In the gift pack list, a pack that can be claimed right now shows no remaining count or expiry in its code line. Worse, because rows are recycled, that line can show stale text from another row, even someone else's code. Claimable packs should show how many remain and the days until expiry, the same as unclaimable ones.

In GFListAdapter's getView, the switch on getStatus() sets holder.code for status 0 to the remaining count from getSurplus() and the days from getDays() with "天后过期". Status 2 shows the received code next to a copy button. The status 1 branch only sets up the button: text "领取", enabled, and the button_gf_list_item_view1 background. It never touches holder.code, and the comment above the switch even says so. With view recycling, a claimable row inherits whatever the recycled view held last, which might be an empty layout default, a status 0 count, or a status 2 code.

The fix is to have the status 1 branch set holder.code with the same remaining and days text as status 0. I could merge the two cases, but their button setup differs, so I keep them separate and only repeat the text line. I also update the comment. The UI test for claiming and copying a gift code should read the first row's code text before tapping claim and check it matches the "剩余：N   7天后过期" form with a positive count.